In the progress-update code of the Contador AsyncTask, the local variable that holds the incoming signal reading (values[0]) has the meaningless name valor1. It is easy to confuse with valor. It should get a name that says it holds the signal strength, so the dBm-to-display conversion is easier to follow.

The update handler takes values[0], which is a signal level in dBm according to the comments. It clamps any positive reading to 0 and then builds valor as (100 + reading) / 100f before raising 100000 to that power. The reading lives in a local called valor1. Sitting right next to the field valor, that name hides what the number is and invites mixing the two up. I'll rename it to intensidadSenial, which matches the Spanish comments around it and says plainly that it is the signal intensity.

This is purely a rename inside one method. The clamp condition (greater than 0), the assignment to 0 and the arithmetic stay exactly as they are, so the behaviour shouldn't change. The variable is local, so nothing outside the method refers to it and no other code needs updating. Any test should simply confirm that the displayed values are unchanged, for example the -50 to 0.32 example given in the comment.